Several Compose screens look up their labels through raw integer resource IDs, such as the retry button text in the error content. These numbers are unreadable, and they break silently if resource IDs get renumbered. Each lookup should refer to its string by a named resource reference instead, with no visible change in behaviour.

In `ErrorContent`, the retry branch passes the literal 2131755743 to `StringResources.get` and uses the result as the `ActionButton.Button` label, next to `this.onRetry`. A bare integer gives no hint of which string it means. It also stays correct only while the resource table happens to assign that same value. The same pattern appears in the purchase catalog, guardian screens and consent screen, so I'm converting them all together. I'm importing `ru.solvidor.app.R` and switching each call to a named entry, `R.string.error_retry` here. I'm not adding a local constant, because that would still pin the number.

The only risk is choosing the wrong name. Each one has to be checked against the string resources so it resolves to the same text the literal did. Nothing else should change: the button style, flags and the `onRetry` pass-through stay as they are. A check worth pinning is that the retry button's label matches the retry string resource and that tapping it still invokes `onRetry`.